When the audio screen is stopped before its player-service bind finishes, the pending bind is never released, so the service connection can stay alive after the screen goes to the background. The cache-service bind also never records that it happened. Both bindings should be released cleanly on stop, whether or not they had completed.

Today onStart calls bindService for AudioCacheService whenever cacheBound is false, but it never stores the result. So cacheBound stays false, and each later onStart probably binds again. In onStop the player connection is unbound only when serviceBound is true. That flag is probably set only once the connection callback arrives. If onStop runs while serviceBinding is still set, the unbind is skipped. The request then leaks, and the next start may still be blocked by the stale flag unless something else clears it.

I'll assign the boolean that bindService returns to cacheBound, since that shows whether the bind was accepted. I'll also widen the onStop check to serviceBound || serviceBinding, so a pending bind is released too. Unbinding a connection that was requested but not yet connected is valid, so the pending case needs no special handling. The same edits apply to the sibling activities, which name the pending flag serviceBinding, bindRequested or serviceStarting. Where comments claim a completed bind is required, I'll update them. I should still check where cacheBound is cleared and the cache service unbound. A test should stop the activity before onServiceConnected fires and confirm that unbindService is called and both flags reset.